NearController and its sibling presenters look up strings and drawables with raw integer resource IDs such as 2131165241 and 2130837716. These numbers say nothing about which resource is meant. They also break without warning whenever the resource table is regenerated and IDs shift. Every lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right assets after a rebuild.

In NearController.initializeLayout, the start city ID is read with getString(2131165241). A placeholder drawable is then loaded with getDrawable(2130837716) or 2130837715 and cached in AsyncImageLoader.imageCache under "img_click_loading" or "img_click_load". Which one it uses depends on whether the network is WIFI or the isShowImg param is "true". The cache keys already hint at the intended drawables. The only link between a number and a resource is the generated R class, and those values are not stable across builds or resource additions. A stale literal would silently load the wrong image or string, or throw a not-found error at runtime. The compiler has no way to catch it.

The fix is to import the app's R class and use R.string.start_city_id, R.drawable.img_click_loading and R.drawable.img_click_load. I considered keeping the literals and adding comments, but that still leaves them fragile. Referencing R fields lets the build tie each use to a named resource. The branching and the cache keys stay exactly as they are. The same pattern repeats in ScenicPresenter, AccountDataLoader, ScenicAddrMap and the line-detail presenters, so all of them get the same treatment. Each number must map to the resource whose name matches its usage. I still need to look at whether any other classes hold literal IDs. A test should confirm that each branch caches a bitmap under the expected key and that cityId resolves to the start_city_id string.